CountryPhoneCodeActivity no longer builds against the current base activity and model packages. Its setup override still uses the old initView name, and its imports still point to the old login-module locations for the country code models and the divider decoration. The screen needs to compile and run setup again, like the other ToolbarActivity screens.

Right now CountryPhoneCodeActivity overrides initView(Bundle) and calls super.initView. Its body starts with the PatchProxy quickRedirect early return and then injects ARouter parameters. The other ToolbarActivity subclasses (UserInfoActivity, MyStarLightActivity, MyFansActivity, OtherFollowActivity, MyMoneyActivity) are moving to initViews, which suggests the base hook has been renamed. With the old name, the @Override no longer matches anything, so the build breaks. CountryPhoneCodeRegion, CountryPhoneCodeRegionList and DividerItemDecoration also have to be imported from la.ixlevel.live.models and la.ixlevel.live.widget rather than com.cydezo.module.login.

I'll rename the override and the super call and switch the three imports. I'll leave the PatchProxy check as it is, including its id 12527; I'm unsure whether a stored Robust patch keys on the method name, so that probably needs a look. Nothing else in the body changes. Whether other classes here use getLayoutResId, like MyStarLightActivity did, still needs checking. A test should open the activity and confirm that ARouter injection runs and the list fills from the region data.